The activities name their setup hooks inconsistently (initViews, bindListeners, setListeners, loadData, loadShopDetail), so they no longer line up with one shared base-class contract. Every screen, including this ranking list, should use the same three hook names. That keeps the code compiling and makes it predictable.

This activity overrides initViews, bindListeners and loadData, all marked @Override. Its paging click handler increments pageIndex and then calls loadData() to fetch the next page. The sibling activities disagree on these names: one uses setListeners, another loadShopDetail. The base class hooks are probably being settled as initView, initListener and initData. Once that happens, the old names here stop overriding anything and @Override fails the build. I'd rather rename outright than keep the old methods as forwarding aliases. Aliases would let the names drift again and hide which method the base class actually calls.

The one internal caller matters most. The load-more branch must call initData after pageIndex++, or paging would call a method that no longer exists. The increment-then-fetch order should stay the same. Other subclasses and any other callers of the old names still need a look. A check should confirm the screen builds, that the first page loads on start, and that pressing load-more requests the next page index.